Across the SDK, many call sites spell out full package paths for classes such as the internal logger, `Context` and `Build`, instead of using imports. This makes `UiUtils` and its sibling classes noisy and inconsistent to read. The goal is ordinary short class names with behaviour left exactly as it is.

In `UiUtils`, the intent-building code logs through the fully qualified `com.quaderia.sdk.internal.log.Logger.debug`. `getDisplaySize` uses `android.content.Context.WINDOW_SERVICE` even though the parameter is already typed as plain `Context`. Its version check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.HONEYCOMB_MR2`. Nothing is wrong at runtime; the long names just clutter the code. The same pattern shows up in `Xplode`, `PromotionManager`, `Session` and `Event`, so I'm cleaning them up together.

For this file I'll add an import for the internal `Logger` and shorten the four references. `Context` is clearly imported already. I still need to confirm that `android.os.Build` is imported; if it isn't, I must add that import too or the file won't compile. I also need to check that no other class named `Logger` is already imported here, since that would clash. Because the version condition and the `getSize` path keep exactly the same comparison, behaviour can't shift. The check is that the project compiles cleanly and that existing coverage of the intent link logging and `getDisplaySize` still passes unchanged.